YingliChannel has a public static helper whose only job is to return a channel instance's current activity. The listeners and payment callbacks in the class call it instead of reading the field themselves. The helper adds indirection without adding behavior. Being public and static, it also lets any outside code reach the channel's activity. Its comment suggests it is needed to read the activity at click time, which is misleading. I want the helper gone and the class's own code reading its activity directly. Runtime behavior of the pay and exit flows must stay exactly as it is now.

The accessor `getActivity(YingliChannel)` simply returns `yingliChannel.activity`. Every call site passes `YingliChannel.this` from inside an anonymous inner class. These are the two callbacks of the pay-order request and the three click listeners of the exit dialog: the close image, the cancel button and the confirm button. The comment claims the helper makes the listeners read the field when the click happens rather than when the listener is created. That is already true of a plain `YingliChannel.this.activity` read. An inner class keeps a reference to its outer instance, not a copy of the field, so each access sees whatever `login` or the other entry points last stored in `activity`. The helper gives no timing guarantee of its own. It is just a public, static way to get at the field.

So the fix is to inline it. Each call site becomes `YingliChannel.this.activity` directly: `startActivityForResult` for the pay URL, the `getApplicationContext()` used for the failure toasts, `finish()` in both pay branches and in all three exit listeners, and `Analytics.getInstance(...)` before `trackLogout()`. I use the explicit `YingliChannel.this.` qualifier rather than a bare `activity`. It keeps the late-read intent visible, and it can never bind to some other `activity` name in an inner scope. Capturing the activity in a final local when the listener is created would be wrong. That is the early binding the comment warns about, and it would change which activity gets finished if the field is replaced between setup and click.

Edge cases stay exactly as they are. If `activity` is null when a callback fires, the old code threw a NullPointerException at the call site after the helper returned null, and the new code throws it at the same point. I am not adding null checks here, because that would change behavior. The removal is safe only if nothing outside this class calls `YingliChannel.getActivity`. It is public, so I still need to search the rest of the project for callers before deleting it. Only this one file is being edited, so any caller found would block the removal.

There is little to test, because behavior is meant to be identical. A useful check sets one activity on the channel and builds the exit dialog. It then replaces `activity` with a second instance and clicks cancel. The second activity must be the one finished. That pins down the late-read semantics the comment cared about.